Saving annotations from the PDF viewer lacks checks on two things users notice at once. A text box should come out of the saved file with its text in the text-colour preference and its box filled with the fill-colour preference; the two must not be swapped or merged. A form field (a text widget) should sit over its own place on screen at the right width, and after saving it should keep its /Rect and an appearance box of its own size, with its value drawn on a line inside that box. I want all of this pinned by tests.

The save test class opens a PDF in RenderScreen and drives RenderView. It draws annotations, confirms dialogs, calls saveModifiedAnnots, and reads the file back with iText's PdfReader. It already checks that an annotation stays at its place and keeps a colour picked for it. It says nothing about the two colours a text box carries, and nothing about widgets. Widgets are written again on every save, so any mistake in their rectangle or appearance stream affects every saved form. Both areas need coverage.

For the text box, I read the colours from PdfPreferences.getTextBoxTextColor and getTextBoxFillColor instead of hard-coding them, and I first assert they differ. If they were equal, a swap would pass unnoticed. I draw with mode 7, type into txtInput, and confirm the TextBoxDialog. Then I check three things. The /DA string's colour must be the text colour. The appearance stream must contain a filled rect ("re" then "f"), and its first colour operator must be the fill colour. The first colour set after "BT" and before "Tj" must be the text colour. A small helper, firstColour, parses the first "g" or "rg" operator into three components, so gray and RGB are read the same way. A second helper, assertColour, compares those components with an ARGB int to about 0.01.

For widgets, I build the PDF with iText's TextField at 100..300 by 600..630 points with the value "typed". On screen, I map the field's middle and its two edges through toDeviceCoords and pageToScreenPoint. I assert that getScreenRect of the widget's bounds contains the middle and is as wide as 200 points map to, within 3 pixels. Comparing against the view's own page mapping keeps the test independent of zoom. After updateAnnotation and a save, /Rect must read back as 100, 600, 300, 630 within a point, and the normal appearance's /BBox must be 200 by 30. The box must be the form's own space, not page space: the first Td in the stream, which is measured from the box's corner, must have x in [0, 200). A separate test with a filled field also checks that the value appears as "(typed) Tj" in one-byte /Helv codes. There the first Td's y must lie strictly between 0 and 30, so the line sits inside the box rather than above or below it.

Screen geometry depends on the display size. The open() helper lays the view out at 480 by 800, so I pin the class with @Config(qualifiers = "w480dp-h800dp"). That way the activity's own layout matches that size whenever the document's load fits the page. The page-content test uses the same qualifier.

Edge cases: the Td regex accepts negative numbers, so a stream placing text left of the box fails the bound check rather than failing to match. The colour regex requires whitespace or the start of the string before the number, so it does not pick up digits inside other operands. The widget test asserts there is exactly one annotation on page 1 and that it is a widget, so a stray annotation surfaces as a clear failure.

If any of these fail, the fix belongs in the annotation writer or in the widget's bounds and appearance code. That code probably needs a look alongside the tests. The tests describe the wanted output, not how it is produced.